Result status codes across the network operations and their callers are bare integers: 1002 for a malformed JSON response and 0 for success. Readers must guess what the numbers mean, and nothing keeps them consistent. The codes should have named, shared meanings.

In GetShopsOperation, parseJsonResponse sets mResultStatus to the literal 1002 and returns null in two cases: when the "ShopList" key is missing, and when its value is not a JSON array. The same 1002 appears in the detailed-shop, detailed-coupon, settings and opening-hours operations. Callers such as ShopsDataModel, AbstractListFragment, BeaconBootManager and SetupActivity compare against a bare 0. I'll refer to these codes through named constants on the Result entity, ERROR_JSON and SUCCESS, and import Result wherever they're used.

The numeric values and the branches should stay as they are. If Result.ERROR_JSON is not 1002 or Result.SUCCESS is not 0, behaviour shifts, so I need to confirm the constant values in Result before relying on them. Other operations and callers probably also use literals and still need a look.

A test should feed GetShopsOperation a response with no "ShopList" key and one where "ShopList" is not an array. Each should return null with status Result.ERROR_JSON. An empty array should still return an empty list.